The shape slots on ConfigBuilder, Config, ConfigOverrides and ConfigDefaults are typed as SwitchCallback. The same interface also serves as the period switch's onSwitch, the slider's onScaleChange and the event forwarder, so one name means unrelated things. The single-argument callbacks should be expressed as the standard Kotlin one-argument function type. That makes their role clear and lets them interoperate with ordinary Kotlin lambdas.

Today SwitchCallback works as a generic one-argument callable. ConfigBuilder keeps shapeSmall, shapeMedium and shapeLarge in it, and when it builds it falls back to this.defaults.shapeX when a slot is null. DefaultCallbacks.NONE and EventForwarder implement it, and PlanSelectLambda, PeriodSwitchLambda and SliderChangeLambda hold one. Its name suggests the period switch, yet it types image-shape slots. Also, lambdas such as PlanSelectLambda implement interfaces with unclear names (d81, h81, f81), which probably match Function0, Function2 and Function1 by arity. I'll use kotlin.jvm.functions.Function1 directly. I won't rename SwitchCallback, because a type named after a switch stays misleading wherever a shape callback uses it.

In ConfigBuilder the fields and the local variables in the resolution block change type. The null-fallback logic stays as it is. Config, ConfigOverrides and ConfigDefaults need matching field and constructor types. DefaultCallbacks and EventForwarder must implement Function1. The lambda classes switch their holders and interfaces too, Function0 for the click and Function2 for the switch content. Every caller that constructs these or passes SwitchCallback instances still needs checking. A test should confirm that a null shapeSmall resolves to the default, that a set one is kept, and that DefaultCallbacks.NONE still returns null when invoked.